The table header row calls Compose helpers through shortened signatures that leave out the trailing default-mask and marker arguments. These calls do not line up with the real JVM entry points, so the header lambda may fail to link or run. The header should call the full forms with the defaults spelled out, so it builds and draws headers as it does today.

In the header lambda, each header is a Number holding a string resource id, and the title comes from stringResource(id, composer). Each cell fills the max height. The wide column is moved left by 1% of the screen width through OffsetKt.offset$VpY3zN4. These calls skip arguments the compiled Compose API expects. stringResource wants a trailing changed-flags int. fillMaxHeight and offset take default masks, so they must go through their $default bridges with a mask and a null marker. Other files have the same problem with fillMaxSize, padding and offset.

The fix is to call the full forms. stringResource gets a 0 flag. fillMaxHeight becomes fillMaxHeight$default with fraction 0.0f and mask 1. offset becomes offset$VpY3zN4$default with mask 2 and null. I am not rewriting the logic around them. The wide-index check and the -0.01 × screen-width shift should behave exactly as before. A test should check that the wide column is shifted and the other columns are not, and that the header titles resolve.